The article list screen no longer fits the reorganized project. It imports `ArticlePresenter`, the base article view and `Counter` from packages that have moved. It also drives its status layout, `sl_pic_word`, through cryptic methods like `a(1)`, `c()`, `d()` and `a()`, so no one can tell which call shows loading, content or the error state. The screen should build against the new package layout and switch states through clearly named calls. Its behaviour should stay the same: same retry on click, same list keys, and content shown only once both results have arrived.

Right now the screen takes `ArticlePresenter` from `mvp.presenter.impl`, `BaseArticleView` from `mvp.view.impl` and `Counter` from `paging`. Those homes are being reorganized; the video classify screen switches to taking `Counter` from `com.bravitec.HZQG.counter`. So I point the imports at `presenter.ArticlePresenter`, `presenter.base.ArticlePresenter` and `counter.Counter`.

Both presenter classes are simply named `ArticlePresenter`, so I import the base one under the alias `BaseArticleView`. That keeps every use in the class body unchanged. The alternative is renaming those uses, which widens the change for no behavioural gain.

The status layout is the part that actually hurts readability. In the retry setup, `a(1)` fetches a state view and puts a click listener on it. The click calls `presenter2!!.onPageChanged(1, 1)` and then `c()`. Later the code calls `d()` once results are in, and the failure branch calls `a()`. From context the mapping is clear:
- `c()` puts the layout into loading;
- `d()` reveals content;
- `a()` shows the error;
- `a(1)` returns the view for state 1, which is probably the error view where a retry tap belongs.

The library's `StatusLayout` numbers state 1 as error, 3 as loading and 0 as content, and names its switches `showLoading`, `showContent` and `showError`. I use those names, plus `getStateView(1)` for the retry view. I still need to confirm that the class behind `sl_pic_word` really exposes `getStateView` under that name, since `StatusLayout` itself calls its accessor `getStatusView`. The comment about tag and list results also mentions `d()`, so it has to name `showContent()` instead.

`KeyHelper.keyFor` becomes `getTitle`, which matches the sibling video screen, where `buildKey` becomes `getTitle`. The name is unclear for something that builds a cache key, but a shared name across the screens is what the rest of the change settles on. The body still returns "key-$typeId", so pooled lists stay keyed exactly as before. Both call sites, the initial selection and the click handler, have to switch together. Any other callers elsewhere in the project still need a look.

The `loaded` handshake is untouched. Whichever of the tag or list result arrives first only sets `loaded`, and each later one calls `showContent()`. That holds in both the tag path and the list path, which casts `activity` to `FragmentActivity`. The first type in the tag list is still taken as the default, so an empty type list remains the caller's problem, as the existing comment says.

A test should pin down four things:
- `getTitle(3)` yields "key-3";
- tapping the retry view calls `onPageChanged(1, 1)` and then shows loading;
- a failed list load shows the error state;
- content appears only after both the tag and the list results have arrived, not after the first one.